Binding classes across the app set text through several different homegrown helpers: TextViewAdapter, TextBindings, TextBindingAdapters and TextAdapters, in various packages. We want one consistent, standard way of setting text in bindings, so the duplicated helpers stop diverging and the code is easier to maintain.

In this picker panel binding, the text for firstText, secondText and thirdText goes through TextViewAdapter.setText from app.adapters. It is called with pickerSelected, hourText and minuteText, each guarded by its own dirty-flag mask. Other bindings call similarly named helpers from other packages. A comment here says firstText is cleared when its value is null, so whatever replaces the helper has to keep that behavior. androidx.databinding.adapters.TextViewBindingAdapter.setText is probably the closest match, since it is the library's stock text setter and avoids some needless text resets. Before switching, I still need to check that each local helper had no extra behavior, such as formatting or null handling beyond clearing.

I'll change only the import and the call sites. The dirty-flag conditions stay as they are. The same swap applies to the other binding classes that use their own helpers. After that, I need to check whether the old helper classes are still referenced anywhere before deleting them. A test should confirm that each view shows its bound value and that setting pickerSelected to null leaves firstText empty.